Screen-dimension helpers are spread across two utility packages. RewardTipsView, several ad presenters, activities and the tracker still call the older ScreenUtil in app.util, alongside other app.util helpers. Callers should move to the shared screen helper in app.util2 so that one class owns screen and dp/px conversions, with behaviour and layout sizes left unchanged.

RewardTipsView currently imports app.util.ScreenUtil and calls ScreenUtil.pxToDp in four places. One sets the item spacing from 25. Two compute the measured width and height from 246 and 67 in onMeasure before setMeasuredDimension. One sets radius from 50. The target class, app.util2.ScreenUtils, names its methods differently: px2dp, dp2px, getScreenWidth and getScreenHeight. So this is a rename at each call site, not just an import swap. I map pxToDp to px2dp in this view. Elsewhere I map dpToPx to dp2px, as in CaptchaActivity and PopAdActivity, and keep getScreenWidth and getScreenHeight as they are. I keep the literal arguments and keep pxToDp as px2dp even where the values look like dp sizes, so layout output does not shift.

The same switch goes through RiskActivity, HashUtils, AnythinkNativeAd, FeedAdProvider, SensorsTracker, CaptchaActivity, PopAdActivity and other callers. Other app.util imports such as DeviceUtils2 and AdInfoUtils stay. I still need to confirm that ScreenUtils.px2dp accepts both int and float arguments, since 76.0F is passed. It should also return int and round the same way pxToDp does. A test should pin that RewardTipsView measures to the same dimensions it did before.